The generated gateway query classes, AttendanceWithCountQuery among them, are still written against a set of helper types from an `unnamed` package: GqlQuery, OperationData, CompositeHelper, JsonStreamWriter, OperationField, EmptyIterable and ChannelFlows.shortPool. They should be built on the Apollo Kotlin 3 runtime API instead. Then these operations are real Apollo `Query` implementations that an Apollo client can run, and their variables and responses go through Apollo's adapters and JSON writer. The operation id, name, document, variables and data shapes must stay the same.

AttendanceWithCountQuery is a data class keyed on eventId, and today it implements GqlQuery. Its Data class implements OperationData. It exposes an adapter typed as CompositeHelper that wraps AttendanceWithCountQuery_ResponseAdapter.Data with a false flag. The getter goes through an odd `ChannelFlows.shortPool.let { _ -> ... }` whose receiver it ignores. serializeVariables writes "eventId" through ChannelFlows.shortPool on a JsonStreamWriter. buildField assembles an OperationField from "data", Query.type, a null, two EmptyIterable.instance arguments and the attendanceWithCountFields selections. None of these types belongs to Apollo, so an Apollo client cannot treat the class as an operation. That is the whole need.

Each type maps onto an Apollo counterpart. GqlQuery becomes `com.apollographql.apollo3.api.Query<AttendanceWithCountQuery.Data>`, and Data implements `Query.Data`. I write both fully qualified because the project already imports its own `com.lorvenia.gql.gateway.type.Query` for `Query.type`, and the two names would clash. CompositeHelper becomes ObjectAdapter with the same wrapped adapter and the same false flag. JsonStreamWriter becomes `json.JsonWriter`. ChannelFlows.shortPool is being used as the String adapter for the variable, so StringAdapter replaces it. I keep the redundant `.let { _ -> }` shape and only swap its receiver. That keeps the edit mechanical, in step with the sibling query files, and leaves the getter's behaviour as it is.

For the root field I use `CompiledField.Builder("data", Query.type).selections(...).build()` rather than a positional constructor. The old null and empty-iterable slots look like the condition, arguments and similar defaults, and the builder leaves those empty. That makes the builder the clearer equivalent. I am assuming it defaults them the same way, and I should check that the remaining slots really were empty defaults.

This cannot land for one file alone. AccountMenuDetailsQuery, RegistrationQuestionsQuery, MessageBatchesQuery, GuestListPartiesQuery and probably the other operations, plus the response adapters and selections they point to, must move to the Apollo types together. The `unnamed` package would otherwise still be needed. The Apollo runtime also has to be a dependency. A test should serialize variables for a given eventId and confirm the output has exactly one "eventId" key holding that string. It should parse a sample response with all four counts into Data and check that a response missing any count fails. It should also check that operationId and name() are unchanged and that two queries with the same eventId stay equal.